Two explanatory comments in PlayerUnit run past the project's line-length limit. One is in the movement commit code and one is in startAction. They should be re-wrapped to fit, keeping the wording unchanged, so the file passes style checks and reads cleanly in narrow editors.

There are two comment blocks in PlayerUnit that each take two lines. The first sits just before the proposedX/proposedY values are copied into the real position via setX and setY after shifting right by 10. The second sits at the top of startAction, where it explains the actions[selectedSlot] switch. In both, the first line is longer than its neighbours and probably exceeds the configured column limit. The fix is purely cosmetic: I move the break point earlier so the overflowing words go to the second line.

I am keeping the text word for word. I won't shorten or rephrase it, because the comments carry useful facts about the code. One is that the position is committed only when neither a trigger nor a blocking tile stopped the move. The other is that entry 0 starts state 2, entry 1 stuns an overlapping vehicle and plays state 7, and both start only from idle. No code or behaviour changes, so no test applies beyond the style check passing.